The chat kit's message handling still refers to the old protocol model classes and their builders, and to the old image file store. The rest of the kit now uses the generated protobuf message classes and the shared file provider. Until this code follows, the kit does not build as one piece. Two behaviours must keep working on the new types. Read acknowledgements must still carry the opponent and message ids. A sent image's local file must still be stored under the server's message id once the send is acknowledged.

In MessageCenter, sendReadAck builds a delete marker through DeleteMarker.DeleteMarkerBuilder with setUserId and setMessageId, then wraps it in a SetDeleteMarkerRequest. The send-response handler checks whether the acknowledged message is an image. If it is, it reads the pending ChatEntry by local id before deleteSendMessage removes it, and takes the entry's content as the local file name. It then asks ImageFileStore for the image directory and saves the file under the server's message id. Other files have already moved. ChatCursor builds markers with DeleteMarker.newBuilder() returning DeleteMarker.Builder, and ChatController loads and checks images through FileProvider. This file is left on names that no longer match.

I want a direct port with no change in behaviour. The builder type becomes DeleteMarker.Builder from newBuilder(), and the setter names it already uses stay as they are. The image path goes through FileProvider.getImageDirectory() and FileProvider.getInstance().saveImage, matching how ChatController uses FileProvider. I am not adding an adapter that keeps the old ImageFileStore name alive, because a second store with the same job splits the image cache. The order still matters. The pending entry must be read before deleteSendMessage, and the null checks on the entry and on the directory stay in place.

The new code reads the content through the entry's getUser() accessor. I still need to confirm that this returns the pending message's content, the local file name. It probably means checking ChatEntry after the other model changes. The end-to-end ChatKitTest should confirm two things. After an image send is acknowledged, FileProvider reports the image under the server message id. A read ack sent for a conversation reaches the server with the right user and message ids.